The store registration web view screen does not build cleanly. It parses page events with an unclearly named helper, e_2.l, imported from a media support package. It also imports its web view and chrome clients from a package where they no longer live. The wanted outcome is a screen that compiles against the app's shared web client classes and parses event JSON with Gson directly. Alert messages from the page and the file chooser must keep working as before.

Right now the "user-web-view-alerts" branch turns the incoming string into a JsonObject through e_2.l(data, JsonObject::class.java). It is unclear what that helper is, and its home under android.support.v4.media makes no sense for JSON. The other files, PaymentEventHandler, LoginBySocialFragment and CartResponseHandler, are moving to Gson().fromJson in the same way, so I use that here too. It probably gives the same JsonObject result, but that is worth a quick check. The message handling stays as it is: it checks isJsonNull on "message" first, and it still dereferences whatever getAsJsonObject("details") returns. The WebChromeClientImpl and WebViewClientImpl imports also have to point at the webclient package. There, the chrome client's file chooser launcher takes a ValueCallback<Array<Uri>> with a non-null array, so filePathCallback must change from ValueCallback<Array<Uri>?>? to ValueCallback<Array<Uri>>?, or the hand-off from the client won't type-check.

One thing still needs a look: the cancel path, where the chooser returns nothing, must still be able to report a null result through the narrowed callback type. LoginBySocialFragment now declares NewBaseFragment with the binding type first and createBinding as a function. This fragment still uses the view-model-first order and a createBinding property, so its declaration needs checking against the base class. A test should feed an alert event with a message and assert the toast is shown, and should confirm the chooser callback reaches the fragment.